Each binding class tags its root view under a view-tag key from a project-local `binding.BindingIds` class, not the key the androidx data binding library itself uses. Lookups done through the library may then fail to find the binding on a view. All bindings should register under the library's own dataBinding id.

In the `OnboardFragmentBinding` constructor, the binding stores itself on the root with `root.setTag(BindingIds.dataBinding, this)`, imported from `binding.BindingIds`. The same call, written with the fully qualified `binding.BindingIds.dataBinding`, appears in many other binding constructors, such as `EditValueBinding`, `DashboardBinding3` and `PackagesSummaryBindingImpl`. Library code that finds a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If the local id is a different resource, that lookup probably returns null. I'll point every constructor at the library id directly and not try to keep the local class in sync. That way there is one source for the key.

The `BindingIds` import in this file is then unused, so I'll drop it. Whether `BindingIds` itself has any other users needs a check before deciding if it can go. The order inside the constructor stays the same, and `invalidateAll()` still runs last. A test should inflate a binding, then confirm that `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns that binding instance.